The screen for choosing a replacement launcher icon no longer works with the rest of the app. It still refers to the home activity by a name that no longer exists. It also uses image-loading and helper classes that the project does not provide, so it cannot be built. The icon picker should work against the current home screen and the image library the app really uses. Picking a gallery image, an app's icon or the default icon should hand the chosen drawable back to the home screen, with the same result codes as today.

Today the activity reaches the launcher through `Home.launcher`. The home activity now keeps itself in a static field called `instance`, and it declares `editingItem` and `selectedIcon` itself, so every reference to `Home.launcher` has to become `Home.instance`. That covers the early-exit checks, the app lookup, the fallback preview in the catch block, the default-icon click, the gallery callback and `onIconSelected`. I keep the handoff through the static `selectedIcon` field rather than moving to the result intent. A Drawable cannot simply be put into an intent, and this activity's own class comment says this is how the chosen icon travels back. I also update the class comment to the new field name.

The image-loading part imports `request.ImageOptions`, `target.ImageTarget` and `transition.ImageTransition`, and calls `crop()` and `setSize(...)`. None of these match the library the activity already calls through `Glide.with(this)`. I replace them with Glide's `RequestOptions().centerCrop().override(size)`, where `override` with one int fixes both width and height to `AppSettings.getBaseIconSize()`, so the picked image still comes out as a square icon. The target becomes `CustomTarget<Drawable>`, which needs `onResourceReady` and `onLoadCleared`. The old `onImageReady` and `onCleared` map onto these. `onResourceReady` now receives a typed Drawable, so the cast in front of `onDrawableReady` is no longer needed but does no harm. I keep `onDrawableReady` as the single place that stores the icon, sets result -1 and closes the screen. `onLoadCleared` can stay empty because the activity never holds on to the placeholder. I use `CustomTarget` rather than a view target because the result goes into a field, not into an ImageView.

The helper imports move from `utils` to `util`. Other classes, such as the tutorial overlay and Home, import `util.StringUtils`, so that is the package the project uses. I still need to confirm that `util.Logger` exists with the calls this activity makes.

The edge cases stay as they are. The back button is wired before the checks, so when `Home.instance` is null or `editingItem` is null the screen still sets 0 and closes. If the app lookup throws, the preview falls back to `Home.instance.selectedIcon`, which may itself be null, and `setImageDrawable(null)` just clears the view. In `onIconSelected`, a position at or past `apps.size()` leaves `selectedIcon` untouched but still sets -1 and closes. I am not changing that here. The reset-to-default path keeps result code 2, so Home can tell a reset apart from -1 and 0.

Other code still needs checking. This activity calls `AppManager.getInstance(this).getApp(editingItem)`, but the `AppManager` I have been reading exposes `findApp(Item)`. I need to see whether `getApp` exists or whether this call must change too. Home should start this activity with its select-icon request code and read `selectedIcon` in its result handling. I should confirm that it handles -1, 2 and 0 the way this screen expects.

A test should cover four things. When Home has no instance, or no editing item, the result is 0 and the activity finishes. Tapping the preview stores the app's default icon and returns 2. Choosing an app from the grid stores that app's default icon and returns -1. A picked gallery image arrives as a Drawable sized to the base icon size, is stored in `Home.instance.selectedIcon`, and returns -1.